In DynamicFormContent, a value rendered without a title (the branch that adds a 12-unit spacer instead of the title) leaves a replace group open. This unbalances the Compose group structure against the titled branch. Both branches should leave the composer at the same group depth before the content is rendered.

Right now the titled branch starts a replace group, calls ValueTitleComposables.ValueTitle, and ends the group. The untitled branch starts replace group -2147037321, adds a vertical spacer, and then falls through without closing it. The comment there claims invokeAndEnd closes that group along with the column node. That only works if invokeAndEnd ends exactly the right number of groups. It also means the two branches reach invokeAndEnd at different depths, even though the same call with the same arguments follows both of them. One of the two paths is therefore mismatched, and the untitled path is the one that breaks the symmetry.

I will end the replace group inside the else branch, matching the titled branch, and rewrite the comment so it says each branch closes its own group before invokeAndEnd closes the column node. The other option is to make invokeAndEnd close an extra group on one path only, which would need a flag. Balancing the branch locally is simpler. A test should compose the form with and without a title and check that composition succeeds. It should also check that recomposition after toggling the title works without any group-mismatch errors.